The playlist manager service has three problems. First, after an expand, the audio service is handed the old, pre-expansion playlist instead of the expanded one, so playback never sees the expanded entries. Second, a cancelled expand still falls through into the rest of the expand handling, when it should stop after reporting the cancel. Third, a load that fails without throwing leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries a misleading status. After a failed load the status should read ERROR_LOADING.

At the moment the expand path calls AudioService.onPlaylistExpanded with current, the playlist from before expansion. A comment even says the replacement happens only afterwards. That hands the audio service the wrong object: what it needs is the expanded playlist, the same one that later becomes currentPlaylist. So I pass playlist instead and drop the comment that excuses the old behaviour. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it then keeps running through the rest of the handler. I add an early return so a cancel ends there.

In loadPlaylist, when loader.load reports hasFailed() without throwing, nothing sets a status. The method returns null and the status stays wherever it was, probably LOADING. I set ERROR_LOADING right after the load whenever hasFailed() is true. A cancel still leaves the status unchanged, and I update the doc comment to say so. The other playlist manager variants need the same three fixes, and their comments that describe the failed-without-status case need correcting too.

Since the current playlist is static and its readers may run on another thread, I also make currentPlaylist volatile. That way a reader on another thread sees the replaced reference instead of a stale one.

A test should check that after an expand, AudioService's playlist is the very same object as getCurrentPlaylist(). It should also write a file the loader cannot read successfully, then confirm that a PLAYLIST_NOT_LOADED broadcast goes out with status ERROR_LOADING.